The POI page renderer no longer compiles against the reworked portal rendering API. The page model has moved to a new package. The render entry point that renderers override has a new name. Several fields on the slide, info-item and video-item models and on the base renderer were renamed. Sibling pages such as the quiz and settings pages are being moved over to the same API. This renderer needs to build again, and the HTML it produces for slideshows, info items and video buttons must stay exactly as it is today.

Today `PoiPage2` extends `ItemRenderer` and overrides `renderPage(Page, RenderContext)`, with `Page` imported from `com.briravio.portal.model`. Inside, it casts the context to `ServiceRenderContext` and the page to `PoiPage`. It builds the media items and sets the instance field `mediaEnabled` to true before any markup is written. It then emits the swiper slides, the info-item list entries and the video action buttons. Each of those reads fields off the item models: `caption` on `SlideImage`, `target`, `imageUrl` and `subtitle` on `InfoItem`, and `videoIndex` on `VideoItem`.

The shared API has moved under this class. `Page` now lives in `com.briravio.portal.data.model`. The overridable method is `render(Page, RenderContext)`, as the quiz and settings pages now show. The old `renderPage` name would no longer override anything, and the old field names no longer exist. Nothing about the rendering logic needs to change. What is needed is a faithful rename so the override binds again and every field read points at the same data under its new name.

I follow the mapping the sibling pages use rather than inventing my own. The quiz page reads `iconUrl` where it read `imageUrl`, `thumbnail` where it read `subtitle`, and `index` where it read `videoIndex`. It also sets `fullscreenAvailable` where it set a flag before. I apply the same mapping here, together with `caption` to `legend` on slides and `target` to `link` on info items. The name `thumbnail` for what is rendered as a plain text line is unclear. Still, both pages map it the same way, so it is probably the renamed subtitle rather than an image. It is worth a quick check on the model before relying on that. Replacing `mediaEnabled = true` with `fullscreenAvailable = true` also deserves a look at the base renderer, to confirm it is the same flag renamed and not a different one. The settings page uses `isFullscreenAvailable()` to decide whether a back button shows, so the meaning matters. The existing comment about the field persisting on the renderer after the call still holds, and I keep it.

The edge cases stay as they are, and I want them to survive the rename unchanged. A slide legend is emitted only when it is neither null nor empty. The icon background style is written whenever `iconUrl` is non-null, so an empty string still yields a style attribute. The second text line appears only when `thumbnail` is non-null. The video button calls `pv(index)`, and the comment there needs its field name updated: `index` must match a position in `videosToPlay`, which exists only when `hasVideo` is true. The info-item link still goes through `jsGo.go`.

Anything else that extends `ItemRenderer` or reads these model fields must move in step. So must any caller that still invokes `renderPage` on this class. I need to search the project for the old names, since more files are changing than the ones I have open.

A test should render a `PoiPage` with slides that have a legend, an empty legend and a null one. It should include info items with and without an icon URL and a second line, plus a couple of video items. It should then check that the emitted HTML is byte-for-byte what the old renderer produced, including the `pv(n)` indices and the `jsGo.go` targets. After the call, the test should also confirm the renderer reports the fullscreen flag as set.